The group chat screen's title is not reliably showing the group name. The name is wanted when the screen opens, and the name with the member count, such as "Team(5)", once members load. It should appear in the title bar's title text view, so users see which group they are in.

The view binding for this activity binds the title bar's text view, R.id.pre_tv_title, to a field named preTvTitle. It also binds the back button preVBack and the right-hand button. Meanwhile init() and the member-list callback both write the group title through tvTitle. That looks like a leftover reference. It probably does not compile against this binding, or it points at a view that is no longer in activity_chat_group. Since the binding already names preTvTitle as the title, the simplest fix is to write to that field in both places. Re-adding a tvTitle binding is not needed.

The text itself stays as it is. In init() the title is set only when mGroupEntivity is non-null. In the member callback the count shows 0 when mFriendEntivities is null, and a request error leaves the title unchanged. I should still search the class for other uses of tvTitle. A test should check that the title view shows the group name on open, and name(count) after members load.